The skip checks in the text field composables call the composer's comparison method through the opaque name J. Every place asks whether colors, textStyle, focusRequester or focusManager differ from the last composition, but nothing in the name says so. That makes the change-tracking logic hard to review. It is also easy to misread which arguments decide whether a composable restarts or a remembered clearer is rebuilt. These calls should use the composer's readable comparison name, consistent with the other composables being cleaned up the same way. Behavior must stay exactly as it is.

In this file the dirty-bit bookkeeping compares arguments against remembered values through composerImpl.J. It does this for colors (2048 when changed, 1024 otherwise, under mask 0x1c00), for textStyle (16384 versus 8192, and only when the caller supplied it, guarded by the defaults or changed1 bit 0x10), and for focusRequester (4 versus sameFlag). It also decides whether the remembered FocusClearer is rebuilt, keyed on focusManager. J is the composer's "has this argument changed" check. Another file already relies on it under that meaning: its comment describes the value "compared with the remembered value, giving 4 when changed and 2 when equal". The only problem is that the name hides the meaning.

I want to rename these call sites to composerImpl.changed. Everything around each call stays untouched: the masks, the constants, the defaults guards, and the order of evaluation. That ordering matters for textStyle. The short-circuit with (defaults & 0x10) == 0, or (changed1 & 0x10) == 0 in the second overload, must still keep the comparison from running when the default is in use. Otherwise the composer's slot consumption would shift. I'll leave the other odd names here alone, such as T_2 and U_2. Renaming them widens the scope, and what they mean is unclear from this code. Sibling files get the same J-to-changed rename, for example MenuEntriesKt, so every caller has to move together. I still need a search across the project for remaining J( calls on the composer. I also need to confirm that changed is actually declared on the composer type these call sites use.

A test should pin down that recomposition behavior is identical. Passing the same colors or textStyle should still let the field skip. Passing a new textStyle should still force recomposition. A new focusManager should still produce a fresh clearer, and an unchanged one should reuse the remembered clearer.